The query-condition code depends on a name-and-alias builder type whose class and methods have unclear names (j_2, j, d, i, b_2), so anyone reading Condition or ConditionFactory cannot tell what is being built or how. The builder should be referred to by a meaningful name with readable factory, alias and build methods, so the condition code explains itself. Behaviour must not change: ALL still yields "*", PLACEHOLDER still yields "?", and a Condition made from a null string still leaves its query builder null.

Condition wraps a builder object, held in the protected field queryBuilder and returned by getQueryBuilder(), and its comparison methods build a k_2 on it. Right now that type is called j_2, and it is used through terse calls: j_2.j("*").j() for the raw ALL and PLACEHOLDER constants, new j_2.b_2(string).j() in the String constructor, and j_2.d(columnName).i(operation).j() in the three-argument constructor. Nothing here is broken in behaviour; the problem is that nobody can read what these calls do without opening the builder type, and the class doc itself has to link to j_2.

I want to refer to the type as NameAlias and use its readable API: rawBuilder(...) where j(...) was used for unescaped text, builder(...) for d(...), as(...) for i(...), Builder for the nested b_2 class, and build() for the terminal j(). This is a one-to-one mapping, so every call site keeps its exact semantics. I am deliberately not restructuring anything: the three-argument constructor still feeds operation into the alias slot exactly as before, and the null-string path in the String constructor keeps leaving queryBuilder null with the existing comment intact. Changing either would be a separate behaviour change and does not belong in a naming cleanup.

The field type, the constructor parameter type and the return type of getQueryBuilder() all change, which means any subclass or caller that declares j_2 has to move too. ConditionFactory.of builds a raw Condition through j_2.j(string).j() and needs the same rawBuilder/build treatment. Other users of j_2 across the project probably exist and still need a look; the other unclear imports here, b_2 from the sql package and k_2, I leave alone since they are separate types.

A test should pin down that ALL renders as "*" and PLACEHOLDER as "?", that a Condition built from a non-null string returns that string through c(), that the column/operation constructor produces the same query text as before, and that a Condition from a null string still has a null getQueryBuilder(). ConditionFactory.of with a normal string should also yield the raw text unchanged.